AppLogBridge no longer lines up with the AppLog API it uses. The callback interfaces now declare onIdLoaded and onOaidLoaded, and the manager's initializer has a different name. So the bridge's overrides don't match, and the device-ID and OAID callbacks would never be wired in. The bridge needs to compile and run against the current AppLog API again.

Today AppLogBridge.init calls AppLogManager.getInstance().init(...) with the context, AP app id, channel and other arguments. It then registers an AppLogCallback that overrides onIdReady, and an OaidCallback that overrides onOaidReady. The AppLogCallback interface now declares onIdLoaded(String did, String iid), and OaidCallback declares onOaidLoaded(String oaid). With @Override present, the old method names fail to compile. The manager's entry point I need to call is init4.

I'll rename the two overrides to match the interfaces and switch the call to init4, passing the same arguments. The callback bodies stay unchanged: the detection report in the ID callback and HeaderManager.setOaid in the OAID callback. AppLogInitStep now calls AppLogBridge.init and proceeds from onIdLoaded, so initialization hinges on this callback firing. A test should confirm that both callbacks are invoked after init4 and that the OAID reaches HeaderManager. Other implementers of these interfaces elsewhere probably need the same rename, which still needs a look.